The repository provider classes, such as ContentSummaryProvider, are written against the short, unclear `ux.d` and `ux.c.c` names. Nobody can tell from reading them that they are Dagger factories or that each provided value gets a null check. They should use the standard Dagger factory type and null-check helper, so the DI wiring is readable and stays consistent.

Right now ContentSummaryProvider implements `ux.d`. Its static `provide` method builds the content-preference repository from the RepositoryFactory, ContentApiService and PreferenceStore, then passes the result through `ux.c.c` before returning it as a FiltersRemoteSource. From the way they are used, `ux.d` is probably Dagger's Factory interface and `ux.c.c` is probably the null check Dagger applies to values from @Provides methods. I should confirm that before swapping the names, so the behaviour does not change. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` with the same argument.

The same pattern runs through every sibling provider, including ContentListProvider, StepContentProvider, ActivityFilterProvider and the rest, so they all change together and none keep the old names. Some comments still mention `ux.c.c`, in ContentInfoProvider and ActivityProvider for example, and these should be reworded. The PasatiemposProvider comment says no preference store is read, but the preference store is passed to the factory, so that comment needs a look too. A test should check two things: `provide` returns the repository the factory built, and a null result from the factory is rejected the same way it was before.